The document tabs code still calls the older model and menu interfaces that the rest of the application has moved away from. The options panel, the structure-grabber window and the OLE document already use the updated calls. Closing a tab and clearing the menus after the last tab closes should work with the current interfaces. The close prompt should name the tab the way users see it, and the save-then-close decision should follow the save's own outcome. Until this is done, this class is out of step with the code around it.

After the last document closes, the code turns off undo and redo in the command executor and then disables an action on the edit menu through `getUndoAction().setEnabled(false)`. When a tab is closed and it is the current tab, the size comes from `getModel().getSelection().size()`. The unsaved-changes dialog is built from `tab.getName()`. After YES, the tab is removed only if `getFileMenu().getSaveOption().getSelectedIndex()` equals 1 and documents remain. The other updated code now reads `getModel().getSequences()` where it used to read `getSelection()`, and it toggles menu items through `setEnabled2`. So these calls here are the odd ones out.

I am moving each call to its counterpart rather than adding adapters that keep the old names alive. Adapters would leave two ways of doing the same thing. The edit-menu call becomes `getCopyAction().setEnabled2(false)`, and the live count becomes `getSequences().size()`, the same source `OptionsPanel` uses. The prompt uses `getDisplayName()`. The save step takes its int from `getExportAction().saveDocument()`, so the removal check depends on what the save returns rather than on a combo index. The comparison with 1 and the `tabs.documents.size() > 0` guard stay as they are. So does the `tab.isModified() || selectionSize <= 0` condition that triggers the prompt. The nearby comment still talks about the "live model selection", so its wording needs a look. The `((MainMenuBar)null)` receivers are unclear, and I am not changing how they are reached.

A test should check three things. For the current tab, the count comes from the live model's sequences and not from the tab's stored copy. After YES, the tab is removed only when the save returns 1 and at least one document remains. The dialog text starts with the tab's display name. Any other callers of the old menu and model methods probably need the same update, so they are worth a search.